The test helper that logs in from the entry screen presses its buttons by calling performClick directly. That clicks a control even when it is hidden, off-screen, squeezed to almost nothing, or blank, so the login tests pass even when no real user could tap the buttons. Tests should only be able to press a control a person could actually see and touch: shown, reachable by scrolling into its window, big enough to hit, and carrying a label or picture. When a control fails any of these, the test should fail and name the control.

Right now logIn in AppHost starts SwitchActivity and calls performClick on sw_login. It fills the userName and password fields in LoginActivity and calls performClick on btn_login. performClick skips every check a finger would face. A layout change that hides the button, pushes it below a non-scrolling area, gives it zero size, or drops its text would still pass. So these tests say nothing about whether login can be used. I want one shared way to press a control that refuses in those cases. logIn should use it, and other tests can probably use it as well.

I'll add a static tap(View) that runs the main looper idle first, so layout and pending posts are settled. It then checks isShown, which covers the view and all its ancestors. Next it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it in the way a user would scroll, and idles again. After that it reads getGlobalVisibleRect and requires the visible part to be at least 16 px wide and 16 px tall. Measuring the visible rect rather than getWidth and getHeight means a control that is mostly clipped counts as too small. Last, it walks the view and its visible descendants looking for a TextView with non-empty text or an ImageView with a drawable. A compound button like sw_login probably shows its label through a child, so a plain TextView check on the view alone would not be enough. Hidden children must not count, which is why the walk stops at anything not VISIBLE.

Error messages should name the control. I use the resource entry name when the id is positive and fall back to toString for views without an id. A test should pin down that logIn still reaches the next screen. It should also check that tap throws for a GONE view, for a view sized below 16 px, and for an empty button.